The edit-list screen, which lets users select and delete downloaded items and refreshes download progress on a timer, cannot be read or maintained. It refers to its reactive timer, disposable handle, list adapter and grid layout through short, opaque names and calls that say nothing about their purpose. It also calls project helpers under names that no longer match the rest of the codebase, and it does not satisfy the full progress-view contract. The screen should compile against the real library and project APIs and behave as before: a three-column grid, a 15-second progress refresh, per-item selection toggling, and deletion feedback.

Today the activity keeps its polling handle in a field typed `d.a.b.b_2` and starts polling with `d.a.o.a(0L, 15L, TimeUnit.SECONDS, d.a.a.b.b_2.a()).a(new TickObserver(this))`. Its grid setup calls `layoutManager.K()`, `adapter.b(true)`, `adapter.a(true)` and `adapter.a(listener)`. A reload calls `adapter.a(list)` and then `adapter.d()`, and a selection toggle calls `adapter.b(position, 1)`. None of these names says what it does, so every change here means guessing. The same names appear in the fragments and the main activity, so I'm fixing this screen in step with them.

The timer is an RxJava interval that starts immediately, fires every 15 seconds, and runs on the Android main thread, so I'm writing it as `Observable.interval(0L, 15L, TimeUnit.SECONDS, AndroidSchedulers.mainThread()).subscribe(...)`. The handle becomes `io.reactivex.disposables.Disposable`. The check `refreshDisposable != null` followed by `dispose()` stays as it is. Nothing in `startPolling` assigns the result of `subscribe`, so `TickObserver` probably stores the disposable in its own `onSubscribe`. That needs a look, because if it doesn't, the earlier subscription is never cancelled.

For the adapter I'm mapping each call by what it does in context. The span count for the spacing decoration is `getSpanCount()`, which gives 3 from the constructor. The two boolean calls in setup become `setEditMode(true)` and `setHasStableIds(true)`. The listener call is `setOnItemClickListener`. A reload replaces the data and refreshes everything, so it uses `setNewData` and `notifyDataSetChanged`. A single toggle only touches one row, so it uses `notifyItemRangeChanged(position, 1)`. That avoids a full rebind, and change animations stay off through `setSupportsChangeAnimations(false)`.

The `showElementDetail` override takes `b.c.a.a.a.f_2` as its first parameter. It has to match the interface, which now uses `BaseQuickAdapter`, so I'm changing the signature and leaving the empty body alone. `BfpView` probably declares `hideLoading` now as well, so I'm adding an empty override, like the existing empty `bfpProgressFailed`.

Some project helpers are called by names that the rest of the codebase no longer uses. I'm switching `AppLogger.debug` to `debugTagged`. In `bfpProgressSuccess`, the ProgramManager lookup by URI becomes `findItemList`, the state check becomes `findItemContentType`, and the cache lookup becomes `SgDataCache.getItemList`. I'm keeping the control flow exactly as it is: skip the entry when the lookup returns null, skip it when the state is -1, and add the cached item only when it isn't null. I should confirm that `findItemContentType` still returns -1 for an entry that should be skipped, since the loop depends on that sentinel. I'm also leaving alone the Chinese toast shown when deletion fails on a network error.

A test should pin down a few things. Polling fires at once and then every 15 seconds on the main thread, and a second `startPolling` disposes the previous subscription. Toggling a position flips `isSelected` on that item and notifies exactly one item changed. `reloadItems` hands the chosen list to the adapter and refreshes it. `bfpProgressSuccess` leaves out entries whose lookup fails or whose state is -1. The grid still has three columns with 8dp spacing.